When a user reports that a push notification never arrived, the report we send identifies a broadcast, user and channel and carries a free-text title, content, category, memo and contact. It says nothing about the device or the results of the device's checks. The test push is also addressed by user id, not by device. Support needs reports that describe the device, its push token and each check that failed, and a test push that reaches that exact device.

Right now `sendNotificationReport` takes broadcastId, userId, channelId, title, content, category, memo and contact. It builds a `NotificationReportRequest` with service "bitfanuser", type "not_received_push" and receivedDate from `date.toApiString()`. `sendTestNotification` sends `NotificationTestRequest(id = userId)`. The trouble report endpoint now expects a device-centred body instead. That body carries the application type and version, the customer's device and OS, the trouble type, the device token, one field per check (Bitfan settings, device settings, token, test push) and a testAt timestamp. So I'm replacing the parameters with appVersionCode, deviceName, androidVersion, token and four nullable error strings. The two fixed values and the date conversion stay as they are, and only the field names change. I considered keeping the old parameters and adding new ones, but the old fields are probably no longer accepted, and a clean signature makes callers fix themselves at compile time.

The error parameters are nullable because a check that passed has no error to report. Null needs to reach the request as-is, not be turned into an empty string. The test push switches to taking the token, so it targets the device rather than the account. Callers have to change with this, likely `SettingsViewModel`, which now imports `getNotificationToken` from app.account.api. Both request classes need their new fields, and that still needs a look. A test should check the fixed values, that null errors pass through unchanged, that testAt is the date's API string, and that the test request carries the token.